Inserting large entries into a B-tree built from variable-key nodes, or from variable nodes, can fail. A split can leave one half with no entries at all, or leave the half that gets the pending entry without room for it. The add method of the variable-key node also rejects entries that update, insert and append accept, because its length check counts the value length twice. Any key or value up to the node's entry limit should insert cleanly, and every entry should be found again, also after the tree is closed and reopened.

In split, the loop adds up bytes in key order and counts the pending entry when it reaches index. If that pushes used to half or more, the code does i++ before breaking. The existing key at index then stays on the left with the pending entry, even though the pending entry was what crossed the half mark. Afterwards the code picks a side with i < index, which is false here, so the pending entry also goes left. The left half can end up holding more than half the body plus the new entry, so it may have no room. When index is the last position, i becomes count and the right node gets nothing. I drop the i++ so that the key at index goes right. I also track a pendingLeft flag, set when the loop counts the pending entry, and use it in both the leaf and internal branches in place of i < index. That way the entry goes into the half it was counted in. If the loop breaks before reaching index, the entry goes right, as it does today. If the break comes on the key at index, the entry goes left, as it also does today.

Separately, add checks entryLimit against kLen + vLen + entryLength. In this node entryLength already includes the value length. The other write paths use keyPosLength, so add turns entries away vLen bytes sooner. I switch add to keyPosLength so the limits agree.

BTreeNodeVariable has the same split logic and needs the same fix. The test should insert a few thousand random keys sized from 1 up to the largest index entry at a 4096-byte node, with seeded randomness. Variable nodes get random value sizes up to the leaf limit, and variable-key nodes get a fixed value length. The test should find every key, then close and reopen the tree and find every key again.